The aftersale label content still draws its title and message through the fully qualified androidx.compose.material3.TextKt text composable. Other screens are moving to the project's shared text entry point. These two labels should render the same way, so text rendering stays consistent across screens.

AftersaleLabelContent is a composable lambda with two branches. One shows labels.title and the other shows labels.message. Each branch skips when (i & 3) == 2 and composer.D() is true, and otherwise calls androidx.compose.material3.TextKt.b with the text, defaulted arguments, the composer, flags of 0, 0 and the 131070 default mask. The sibling dialog, error, button and login label classes are being moved onto L.T2_2, so this class needs to match.

I only swap the call target to L.T2_2.b. I keep it fully qualified, as the current code is, rather than adding an import. Every argument stays the same, including the mask and the changed flags, and so does the skip logic. The thing still to confirm is that L.T2_2.b has the same parameter list as the old TextKt.b. A test should check that each kind still renders its own string and that recomposition skipping is unchanged.